The live-stream card binds its live badge through an opaque call, bc.a_2.c, whose meaning a reader cannot tell. The card also uses a LiveStream model that does not match the one the rest of the event code uses. We want the badge binding to be readable and shared with the toolbar badge, so that both behave consistently: shown for a stream, animating while live, tap handled.

Right now LiveStreamAdapter's view holder hides dateGroup and shows liveButton when the stream is live. It then passes the live animation view, the stream, its isLive flag, false and IgnoreEventHandler to bc.a_2.c. The comment on that call says the last two arguments go through unchanged. Nobody reading the adapter can tell what that call does. I'm adding a View extension, bindLiveStream, in a liveview package. It sets visibility from whether a stream exists and sets isSelected from isPlaying. On a LottieAnimationView it loops the animation with an infinite repeat when shouldAnimate is true and a stream is present, and otherwise cancels it. It also installs a click listener only when there is a stream. MainActivity's toolbar badge should probably call the same function.

The card keeps the same arguments: isLive drives the animation, false for playing, and IgnoreEventHandler because the whole card's click already goes through PollItemClickListener. The import also moves from model.LiveStream to app.event.LiveStream, so callers that build items need a check. A test should pin down three things: the badge is gone for a null stream, it animates only when live, and its tap hands over the stream.